Uploading a file whose extension has no recognizable content type (anything that isn't ".pdf" and can't be guessed from its name) ends up with no type at all, which breaks the upload. Such files should still upload, sent as generic binary data.

Right now ServiceGenerator builds a File from outputFileUri and picks its content type. A name ending in ".pdf" gets "application/pdf"; otherwise it calls URLConnection.guessContentTypeFromName. That method returns null when it doesn't know the extension, or when the name has no extension. The null type then goes into building the RequestBody, so an unusual file name is enough to make the upload fail. The fix is to fall back to "application/octet-stream" whenever the type is still null.

I'm doing the null check after the if/else, not inside the else branch. It only matters for the guessed path, but placing it after the branch also covers the type no matter how it was set. The ".pdf" check stays case-sensitive as before, so "FILE.PDF" still depends on the guess. I'll update the comment to describe the fallback. A test should pin down that a name with an unknown or missing extension gives "application/octet-stream", and that "photo.jpg" and "x.pdf" keep their current types. I should also check whether the server accepts octet-stream uploads.